Several Robolectric test classes (the camera list, files, login/main and add-camera tests, and probably others) each carry an identical private helper that fetches the next started activity from the application's shadow. The copies are byte-for-byte the same, so any change to how a test reads "the next started intent" has to be made in every class, and new test classes tend to copy it again. The helper should live once in the shared test host support that these tests already use, and every test should call that single version, with no change in what any test checks.

Right now each of these test classes defines a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The tests use it in two ways: called bare to drain whatever intent is pending before an action, and then called again to read the intent the action produced, asserting on its component class name, action, type, data or extras. In the login tests it also sits inside a Host.waitFor lambda to poll for the intent after pressing login, and in several places assertNull checks that nothing was started.

The need is plain duplication. Every class already depends on the shared Host helper for addConnected and waitFor, so that is the natural home. I considered a common base test class, but the classes run under HostRunner and use static helpers, so a static Host.started() fits the existing style better and needs no inheritance changes. Keeping the name started means the call sites only gain a Host. prefix.

The behaviour must stay exactly the same: getNextStartedActivity removes the intent from the shadow's queue, which is what makes the bare "drain" calls work, and it returns null when nothing is queued, which the assertNull checks and the waitFor loops rely on. Host.started() therefore has to be a direct pass-through with no waiting, filtering or caching; adding a wait there would break the null assertions and the polling loop in the update-install test. It also has to be callable from a lambda on whatever thread waitFor evaluates its condition, as the current private helper is.

Beyond adding the method to Host, every call site in these classes has to switch over, the private helpers go, and the imports of RuntimeEnvironment and shadowOf in each class need a look since some may become unused while others are still needed for things like the looper idle helper or ShadowToast. Other test files in the project probably carry the same helper and should get the same treatment. No new test is needed; the existing suites passing unchanged is what pins this down, since they exercise both the draining and the null-returning paths.